RemoteFileDownloader3 still uses the old event and message types (ThreadStatusEvent, Messages). The rest of the Exchange/MAPI backup code now works against BackupSetEvent and ObcRes. The downloader should use the same types so it fits the changed getters on MSExchangeMailBackupTask and the project compiles.

Right now run() takes the task's event through MSExchangeMailBackupTask.getEvent(owner) into a ThreadStatusEvent local. It takes the resource bundle through getMessages(owner) into a Messages local. Then it logs BS_START_DOWNLOAD_REMOTE_FILES through fireLogInfoEvent before it starts the retry loop. The sibling tree builders, ExchangeNodeTree and MAPIMailTree, already take a BackupSetEvent in buildTree. So the task's accessors probably now return BackupSetEvent and ObcRes, and these two locals no longer type-check.

The smallest fix is to change the declared types and import com.ixdaria.obc.core.ObcRes and BackupSetEvent. A cast or an adapter would only hide the mismatch. The calls stay the same: getMessage with the same key and fireLogInfoEvent. So BackupSetEvent and ObcRes need to offer those methods, and I still need to check that. The retry timing comment and the loop stay as they are. A test should check that the start-download info message is still logged through the new event type.